When a request fails, several screens currently do nothing the user can see. The server may be unreachable or may reply with something malformed. Search also keeps building a new network queue, and worker threads pile up with each search. Failures should show a clear notice, and all requests should share one process-wide queue. Tests need to be able to check both.

Today the error paths in Search, ReportDetail and MainActivity either swallow the exception or only log it. Search also calls Volley.newRequestQueue on every search, so each search starts its own queue. I'm moving Search onto one queue held in G, created in onCreate, and adding a toast on failure. The other option is a queue per activity. That still leaks threads whenever screens are recreated, so one queue for the whole process is the simpler invariant. For the tests in this shared base class I need two things. The first is a way to force an unreachable server: I point G.url at a dead localhost port, run the step, wait until the latest toast is the failure message, and restore SERVER in a finally block so later tests aren't broken.

The second thing is a count of live NetworkDispatcher threads. With it, a test can snapshot the count before a series of searches or map lookups and assert it stays the same afterwards. That pins down that requests reuse the queue rather than spawning new ones. I reset ShadowToast first so an earlier toast with the same text can't satisfy the wait early. The helper returns whatever the step returns, so callers keep their handle on it. Other Volley call sites, such as the lookups in MainActivity that the map test exercises, get the same switch to G.requestQueue.